The coroutine bodies call a throwOnFailure helper from a separate results.ResultUtils class, not the standard Kotlin result helper. They should all rethrow a failed resume value through the standard library's kotlin.ResultKt.throwOnFailure. That leaves one consistent source for this behaviour, with no need for a private helper.

EnrollCadenceSuspend.invokeSuspend calls ResultUtils.throwOnFailure(p0) right after fetching COROUTINE_SUSPENDED. Only after that does it read $viewModel and $cadence. The same pattern appears in many suspend lambdas across the app, including PutawayLoadCoroutine, ReloadCoroutine, ClearEmptyStateSuspend and LoadConfigAction. Each of them imports results.ResultUtils only for this one call. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this job. So I am swapping the import and the call site, and nothing else. The call stays right after the COROUTINE_SUSPENDED lookup, before any state is read, so a failed result is still rethrown before any work is done.

I am not writing a local wrapper or keeping ResultUtils as a delegate. That would keep the indirection I want to remove. The edit has to cover every file that imports ResultUtils, including ones not listed here. After that I should check whether anything still uses ResultUtils. A test should confirm that invokeSuspend throws when resumed with a failure and otherwise runs normally.